The digital signing lookup calls its parameter an id everywhere, but the ready screen actually passes an uppercased status string. The parameter name and docs mislead readers and callers about what the value is. The naming should say that callers pass a status.

Today DigitalSigningRepository.getDigitalSigningWithSteps takes a parameter named digitalSigningId and hands it straight to DigitalSigningDataSource. The use case does the same. The doc comments talk about an id, and the data source comment even contrasts it with Int contract ids. Yet DigitalSigningReadyViewModel calls the use case with status.uppercase(Locale.getDefault()). What travels through is a status, and the data source compares it with the status of each header and step. The name is simply wrong. I rename the parameter to status in the data source interface, the use case and the repository, and update their comments. Because the view model uses a named argument, it has to change to status = as well.

Behaviour stays the same. The value still passes through unchanged, and a successful Result may still hold null, so callers keep handling a missing DigitalSigningWithSteps. Any data source implementations and tests that name the parameter probably need the same rename, and that still needs a look.